On the attendee list in a meeting, a failed network request can crash the app. This happens when loading offline attendees, loading online attendees, or loading more online attendees. The crash comes from an error that nothing handles. A failed request should instead be logged and the screen should keep working, so one bad network response doesn't close the app in the middle of a call.

In AttendeeViewModel, three RxJava chains are subscribed with only a success lambda. They are the offline query that passes record.joinTime, record.userId and QUERY_COUNT; the online load that maps to "" and observes on AndroidSchedulers.mainThread(); and CallMeetingRequestUtils.loadMoreOnline. If any of these emits onError, for example on a timeout or a bad response, RxJava finds no error consumer. It probably routes the exception to RxJavaPlugins' error handler, and unless the project installs a global handler, that throws and crashes the app. So the fix is to give each subscribe an onError consumer.

I'll use the two-lambda subscribe overload. The success bodies stay exactly the same, and the error lambda logs through Logger.d with logTag and error.message, in the same style as the existing logging. Setting a global RxJavaPlugins handler would only hide errors across the whole app. Adding onErrorReturn would mean making up an empty list model, which could wrongly reset the counts. On error, the LiveData values and the data helpers are left as they were, which is the right outcome for a failed page. The methods already carry @SuppressLint("CheckResult"), so the disposables are still ignored. That is out of scope here. A test should make each request emit an error and check two things: nothing crashes, and neither offlineCountLiveData nor onlineCountLiveData changes.